The community screen classes type their back callback with an unclear external type, `A.q_2`, and take `GroupListState` from the `groupstats` package. The back and sign-in callbacks should use one readable, in-package action type, and `GroupListState` should come from its `app.projects` home. That keeps the community route code consistent and easier to follow.

Right now `CommunityScreenContent2` declares `onBack` as `q_2` imported from package `A`. Its siblings `CommunityRouteContent`, `CommunityScreenHost` and `CommunityNavContent` do the same, and `CommunityGraphBuilder` types `onSignedIn` as `A.q_2`. The name says nothing about its role. `GroupListState` is still imported from `groupstats`, but it should come from `app.projects`. I am switching every one of these fields to `ActionInvoker` in `app.checkout.ui2`. Since that is the same package, the `A.q_2` import simply goes away. The builder uses the fully qualified name, as it did for `A.q_2`.

Changing only some of the classes is not an option. The constructor arguments flow between them, so one mismatch would break the calls between route content and host. The `CommunityDetailScreen` overload that takes composer and change words also has to accept `ActionInvoker` for `onBack`, so it lines up with these classes. Other callers of `q_2` still need a look. A compile of the package is the main check, and then I'd confirm the back action still reaches navigation on tap.